Tapping the Word document card under a chat answer does nothing, so the user can never open the generated .docx. This happens both in the regular text answer and in the typed-out answer. The card should open the document when tapped. Answers that get rebound in a reused row must not crash or go dead.

Today, when the answer is a Word answer, convert() gets R.id.text2_word as a View, casts it to ViewStub and calls inflate(). The adapter registered its child-click on that id, which at that point is the stub. Inflation swaps the stub for the card layout, so the card never gets the listener, and taps go nowhere. There is a second problem. When a holder is recycled and bound again, the stub has already left the hierarchy. The lookup then finds the inflated card, or nothing, and the cast or the second inflate() fails.

I'll look the stub up with getViewOrNull and inflate it only while it still has a parent. That way inflation happens once per holder. On the view that inflate returns, I'll set a click listener that forwards to onChildClick with the holder, the item and bindingAdapterPosition, so the adapter's existing child-click handling gets the tap. On later binds the card is already inflated and keeps its listener.

The same fix is needed in PrintTextItemProvider, where the helper is nullable. A test should tap text2_word under a Word answer and check that ChatWordActivity starts.